The settings screen offers "clear cache" and "data synchronisation" actions, but no test covers either one. A regression in them could go unnoticed. One example is clearing that leaves downloaded attachments on the card. Another is a sync that runs as an ordinary sync rather than a full resync. We want a test for SettingListActivity that proves three things. Tapping clear cache removes files from the attachment folder and shows the success toast. Confirming the sync prompt starts the synchronisation service as a full resynchronisation. These are user-facing recovery actions, so they need to keep working.

The settings screen test class already builds SettingListActivity with Robolectric and checks that rows are visible, such as the about entry showing the product name and version. Nothing exercises the two maintenance actions, the txtClearCache and txtDataSynchronous rows. I want one test that drives both through the real click handlers. I am not calling any helper directly, so the test catches wiring mistakes as well as logic mistakes.

The awkward part is storage. AppConstants computes its folder paths once, when the class loads, from whatever external storage directory is current at that point. Under Robolectric the first test to touch it fixes those paths. So I point ShadowEnvironment's external storage at AppConstants.SD_CARD_ROOT before creating any files. That way the activity's view of the card and the test's view agree, however the tests are ordered. I leave a comment explaining this, because the line looks circular otherwise. Then I write a small file into ATTACHMENT_DIR, creating the parent folders first, and build the activity.

For clearing, I click the row and assert that the file no longer exists. I also assert that the latest toast matches R.string.clearCacheSuccessfully. I assume the deletion runs synchronously on the click. If it were posted, I would need to idle the looper first, and that is worth checking in the handler. For sync, the click probably opens a confirmation AlertDialog. I press its positive button and idle the main looper. Then I go through shadowOf(settings).getNextStartedService() until I find the intent whose component is DataSynchronizationService. The activity may have started other services during setup, DownloadService perhaps, so I should not assume the first started intent is the right one.

The key assertion is that the intent carries the "resynchronization" boolean extra set to true. That marks a full resync rather than an incremental one. If no matching service is found, sync ends up null and the test fails on it, which is acceptable as a failure signal. The only change needed is in this test file: new imports for assertFalse, ShadowEnvironment, ShadowToast, the file I/O classes, AppConstants and DataSynchronizationService.